The search screen tracks which tab is active (news, products, shops, group buying) as bare numbers 1–4. A comment warns that these must match the type constants used by URL building, JSON parsing and item click handling. This is fragile. If a constant's value changes, tab selection silently breaks search. The field's default and every tab assignment should refer to the named type constants so the values can't drift apart.

Right now onClick sets searchType to literal 1, 2, 3 or 4 for btn_1 through btn_4, and the field starts at 1. A comment in the btn_1 branch says these numbers must equal TYPE_NEWS, TYPE_PDC, TYPE_SHOP and TYPE_QG, because createSearchURL, parseJsonByType and onItemClick switch on them. That coupling exists only in a comment. Nothing enforces it, and renumbering the constants would route a tab to the wrong branch with no error. I'll assign the constants directly: TYPE_NEWS as the default and in btn_1, then TYPE_PDC, TYPE_SHOP and TYPE_QG for the other three buttons. Once the link is explicit in code, the comment becomes redundant and can go.

I'm not switching to an enum. The existing switches already branch on these int constants, and an enum would mean rewriting all three methods for no behavioral gain. The constants probably still hold 1–4, so behavior should stay the same, but I need to check their declared values and confirm the other switches use the names rather than literals. The setSelectedStyle index (0–3) is a separate concern and stays as is. A test should click each tab and assert that searchType equals the matching constant and that the list/grid visibility is right. The test should also check that the initial value is TYPE_NEWS.